Tapping the name area on an NFT detail page should open the NFT market detail list, sliding in from the right. Today that tap does not navigate through ARouter the way the rest of the app does, so the list page is not reliably reached. Tests that drive screens through ARouter need this path to behave like every other route.

In ShareOrDetailClickListener, action 1 builds a bundle with the name, gets the context from the name area, and then goes through ArouterHelper. It calls ArouterHelper.getInstance().getClass(), a statement with no effect, and then a static ArouterHelper.build(...) on the route "/common/activity/NftMarketDetailListActivity". The transition animations come from R$anim, which is an unusual class name for resources. The null-check message already reads "getInstance().build(targ…R.anim.slide_out_to_left)". That suggests the intended call is ARouter.getInstance().build(...) with R.anim resources. I will call ARouter directly, import com.google.base.R, and drop the router.ArouterHelper import. I am not adding a wrapper, because the new detail-screen test also navigates with ARouter.getInstance() itself.

The route string, the bundle, the slide_from_right and slide_out_to_left animations, and navigation(context) all stay the same. Whether ArouterHelper has other callers still needs a look before I remove or keep it. A test should tap the name area on a detail page and check that the next started activity is the market detail list with the "name" extra set, in the same way NftDetailScreenTest reads nextStartedActivity.